The photo screen is harder to read than it should be. The error toast passes a bare literal 1 as its duration and needs a comment to say that this means long. In the options menu, the delete and report items are held in cryptic abbreviated locals. I want the intent readable from the code itself, with no change to what users see or how the menu behaves.

When a full bitmap fails to load, the download callback in MealPhotoActivity shows a toast with R.string.bitmap_download_error. It passes the raw number 1 as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. I'll use the named constant and drop that sentence from the comment. The rest of the comment still describes the dimming and the hidden spinner when a preview is visible, so it stays. Since the constant has the value the comment states, the toast duration should not change.

In the options menu setup, mDel and mRep hold the items found by R.id.menu_photo_delete and R.id.menu_photo_report. I'm renaming them to deleteItem and reportItem. The logic stays the same: for an own photo, delete is enabled and report disabled. Otherwise the states come from the menu resource. The cursor is still closed in the finally block. This matches the naming cleanups going into the other activities alongside it, where abbreviated locals get descriptive names. Nothing here adds behaviour, so there is nothing new to test. A check that a failed download still shows the long error toast, and that own photos get delete enabled and report disabled, would confirm nothing shifted.